Several console UI test classes each keep a private copy of the same two helpers. One waits for a showing dialog with a given title. The other reads the text of the option pane inside that dialog. The copies have already drifted: some keep the last match, some return the first, and one scans on the event thread. Fixes to one copy never reach the others. I want one shared way for every test to wait for a titled dialog and read its message, so the suites behave the same and new tests stop copying the code again.

In this test class, `dialog(title)` polls `Window.getWindows()` through `TestGrid.waitFor` with the class's `TIMEOUT`. Each pass keeps overwriting an `AtomicReference` with any showing `JDialog` whose title matches, so the last match wins. `message(dialog)` takes the first `JOptionPane` under the content pane and turns its message into a string. MainUIDiscoveryTest has the same pair of helpers. HostsFixture has a variant that returns on the first match. StatsTestSupport has a `waitForDialog` that does its scan inside `onEdt`. These are four copies of one idea with small, accidental differences, and that is the whole problem: nothing about dialog lookup is specific to any one suite.

`TestGrid` is the natural home. Every suite already goes through it for `waitFor`, `find` and `menuItem`, though it does not yet import the Swing types the lookup needs. I'm putting three static methods there. A non-blocking `dialog(title)` returns the showing dialog or null. A `waitForDialog(title)` polls it through `waitFor` and then returns it. A `message(JDialog)` reads the option pane's message. I'm keeping `waitForDialog` as the name because StatsTestSupport callers already use it, and one name across the suites is the point. Keeping the instant lookup separate is also useful to tests that only want to assert a dialog is absent, without waiting.

I'm choosing a fixed 60000 ms wait inside `waitForDialog`, which matches what StatsTestSupport used. It does not take a timeout parameter. For this class that means the dialog wait no longer follows its own `TIMEOUT` constant; the other waits here still use it. That seems acceptable for a wait on a dialog that should appear promptly. If some suite needs a different bound, a parameter can come later.

There are edge cases. If two showing dialogs share a title, the shared helper returns the first one `Window.getWindows()` yields, not the last as this class's copy did. None of the titles used here should ever be open twice, so I don't expect a difference. The shared lookup reads window state off the event thread, like three of the four copies already did; only the StatsTestSupport copy ran it on the EDT. There is also a small window between the wait succeeding and the second `dialog(title)` call: if the dialog closes in that gap, the caller gets null. In these tests the dialog stays open until the test clicks a button on it, so that should not happen. The misspelled title "Genereate dump" must stay exactly as it is, because it matches the product's dialog title.

In this class the call sites to switch are the relocation confirmation, the restart confirmation, the browser error, the dump dialog and the invalid-dump-cause message. After that the `JOptionPane` import goes away. `AtomicReference` is still needed for the drop result. `Window` may still be used by other helpers, so I'll check before dropping that import. MainUIDiscoveryTest, HostsFixture and StatsTestSupport lose their copies and their now-unused imports. Callers of the HostsFixture version, and of StatsTestSupport's `waitForDialog`, probably need a look so they point at `TestGrid` instead.

No new test is needed, because the existing ones exercise the helpers directly. They should still find each titled dialog, assert on its message text (the relocation target, the browser URL, the exact alpha-numeric error), click through it, and pass with the same behaviour as before.